The image pager fragment has piled up lint warnings and noise that make it harder to read and review. There are redundant String conversions, fully qualified ad class names used inline, unused local variables, a call whose result is thrown away, and callback parameters named arg0, arg1 and arg2. I want this file tidied in the same way as the sibling pager and collection fragments, with no change to behaviour. Wallpaper paths, ad loading and fallback, the exit dialog, arrow visibility on page change and the options menu must all work exactly as before.

This fragment works, but it carries clutter that warnings keep flagging. Two path helpers return `f.getPath().toString()`, and `getPath()` already returns a String. Both ad blocks spell out `com.facebook.ads.NativeAd` and `com.facebook.ads.NativeAdListener` in full, even though `Ad` and `AdError` in the same listener are written by simple name. The wallpaper-setting branch builds a `Fullpath` local that nothing reads, judging by the comment that follows it, which talks about `path`. Another try block calls `Environment.getExternalStorageDirectory().toString()` and throws the result away. `onCreateOptionsMenu` looks up `action_share` and `action_square` into locals `profile` and `signin`, and never uses either. The `ViewPager.OnPageChangeListener` callbacks and the dialog click handlers use the generated names `arg0`, `arg1` and `arg2`.

None of this is a bug. It only makes the file harder to read, especially `onPageSelected`, where `arg0 == 0` hides what the check means. The sibling fragments are getting the same treatment: unused `findItem` results dropped, short or generic locals renamed, and fully qualified AdMob classes replaced by imports. I want this file to match them.

For the ad classes, I write `NativeAd` and `NativeAdListener` by simple name and do not add aliases or helper wrappers. Whether that compiles depends on the imports. Since `Ad` and `AdError` already resolve unqualified, the Facebook package is probably imported, but I still need to confirm that `NativeAd` binds to `com.facebook.ads.NativeAd` and not to a same-named class from another SDK. A clash would either fail to compile or silently change which class the ad blocks use. If there is a clash, I keep the qualified form at that spot.

The removals need care. Before I drop `Fullpath`, I have to be sure nothing further down in that try block refers to it. The orphan `getExternalStorageDirectory().toString()` call has no side effect that matters here, so removing it leaves the following `imgFile` construction unchanged. Dropping the two `findItem` calls leaves `menu.clear()` and `inflater.inflate(R.menu.pager_p_main, menu)` as they are, so the menu still shows only this fragment's items. The parameter renames are local. I rename `arg0` to `position` throughout `onPageSelected` and to `v` in the two dialog `onClick` handlers. In `onPageScrolled` I use `position`, `positionOffset` and `positionOffsetPixels`, and in `onPageScrollStateChanged` I use `state`. These follow the interface's own naming. Nothing in those bodies reads the other parameters.

I leave the path construction alone. That includes the `"//"` join the comment describes in the wallpaper branch, because `java.io.File` collapses the repeated separator and the existing lookup relies on that. The Facebook-first, AdMob-fallback order of the native ad blocks also stays, along with the exit dialog's dismiss and wallpaper logic.

Because the behaviour should be identical, the main check is that the project compiles without new warnings. Beyond that, I want confirmation that the arrows still behave the same way. On the last page `img_right` should be `GONE`, on position 0 `img_left` should be `GONE`, on a single page both should be hidden, and any middle page should show both. A quick manual pass should also confirm three things: the native ad or its banner fallback still appears in the set-wallpaper and exit dialogs, setting a wallpaper from a downloaded file still works, and the overflow menu still shows the pager's share and square items.